The rules screen no longer fits the rest of the app and does not build. Its pager adapter extends a class with an unclear name and overrides methods with unclear names. It imports an analytics tracker and a page fragment from packages the project has moved away from. It overrides a listener hook under a name the base activity probably no longer uses. I want the rules screen to build again and keep working. The eight-page slider should still show one page per position for the chosen truco type. Both the "got it" button and the back key should take the user to the home screen, and the analytics event should still be sent when the button is tapped.

Today the inner `RulesPagerAdapter` extends `t` and overrides `t(int)` and `e()`, and the page-change listener is attached with `pager.c(...)`. I can't map these names to the ViewPager API with any confidence. The other screens are being moved to the real AndroidX names: `RankingActivity` now uses `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and `TrucoTypeSwitch` and `FaqActivity` now use `ViewCompat`. This activity needs the same treatment. `t(int)` builds a fresh fragment from a `Bundle`, so I make it `getItem(int)`. `e()` returns 8, so it becomes `getCount()`. `pager.c` becomes `addOnPageChangeListener`.

For the base class I pick `FragmentStatePagerAdapter`, not the `FragmentPagerAdapter` that the ranking screen uses. The ranking adapter holds a prebuilt list of fragments. This one creates each page on demand from its arguments, so letting off-screen pages be destroyed and rebuilt from the bundle costs nothing. The imports have to follow the package moves. `AnalyticsTracker` moves to `util.Tracker`, matching the other files. The page fragment becomes `SliderFragment` under `ui.fragments.menu`. The listener hook is renamed from `setupListeners` to `bindListeners`, and the screen exit from `closeScreen` to `goToHomeActivity`. Both renames probably follow `BaseActivity`, in the same way `FaqActivity` now overrides `findViews`. I still need to check that `BaseActivity` declares exactly those names. If it doesn't, the `@Override` will fail to compile.

The argument keys need care. I'm changing the position key from the literal "rules_position" to `getString(R.string.fragmentRulesPosition)`. That only works if `SliderFragment` reads the same resource, and that still needs a look. The "rules_truco_type" key stays a literal and is still passed by ordinal, so `SliderFragment` must read that literal and map the ordinal back the same way. As the existing comment warns, reordering `TrucoType` would change which rules a page shows. The count of 8 must keep matching the indicator count in `addPageIndicators`, `findViews` and the title cases.

A test should check several things. The adapter reports eight pages, and each page's arguments carry its position and the truco type's ordinal under the keys the fragment expects. Back and the "got it" button both lead home. The tracked event uses "rules" for `PAULISTA` and "rules mineiro" otherwise, and reports the page as one-based. Turning pages should also fire the registered `pageChangeListener`.